The save/restore code that serializes a collage needs to get the editor's stickers of one kind at a time: bitmap, framed or shape. Today the sticker manager offers no way to ask for them by kind. Without this, each kind cannot be saved separately.

StickerManager today keeps its own process-wide list of bitmap stickers plus asset ids, and clear() empties both. It has nothing that reaches the editor's sticker list, which lives in AppSettings.getStickers(). The serializers probably need to pull the BitmapSticker, FramedSticker and ShapeSticker entries out of that list on their own. I will add one getter per kind, all backed by a private helper that takes the class and filters with isInstance. That is simpler than three copied loops, and it keeps the editor's relative order within each kind.

The edge case is a null list. ContextHandler sets an empty list before restoring, and the test sets the stickers to null between save and restore. So the helper returns null when there is no list, not an empty one, and callers can tell "no list" apart from "none of this kind". This needs the List import. A test should check that a mixed list gives back the right members for each kind, in order, and that a null list gives null.